The Javadoc comments on the tests in HomeJobsTest each begin with a numbered prefix, running "Job 1:" through "Job 8:". The numbers carry no meaning. They only record the order the tests happen to be in, and they go stale whenever a test is added, removed or reordered. The comments should just describe what each test checks, written as a plain sentence starting with a capital letter. The wording should match the other test classes being cleaned up now, so that readers of the test suite don't go looking for a "job" list that doesn't exist.

Every test method in HomeJobsTest has a one-line Javadoc. It starts with "Job N:" and then gives a lowercase description. Examples are "Job 1: the connect screen's menu button opens the drawer and the user info is synced" and "Job 8: a new account is offered the trial; ...". The numbering only mirrors where each method sits in the file. JUnit doesn't use it, and nothing in the method names refers to it, so it adds nothing. Worse, it ties each comment to its position, and any later insertion would force a renumbering or leave a gap that looks meaningful.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. That gives "The connect screen's menu button opens the drawer...", "Check-in posts to the panel...", "E-mail, Telegram and website items...", and "A new account is offered the trial...". I considered renaming the class, since "Jobs" is part of HomeJobsTest. But that would mean touching whatever refers to the class, and the class name on its own is not misleading. For this file I'm limiting the work to the comments. The method names already describe behaviour well, so they stay as they are.

A few details need care. The fourth comment starts with "e-mail", which becomes "E-mail" with the hyphen kept. The eighth starts with "a new account", which becomes "A new account". The rest of each sentence, including the semicolons and quoted strings like "try now", stays word for word. No test body changes. The inline comment in the trial test is not part of the numbering and stays as it is. The same "jobs" wording probably appears elsewhere. SupportJobsTest has a "// ---- jobs ----" section marker that should read "tests". The "part 1" and "part 2" library test classes also carry numbering that says nothing about their contents, and merging them into LibraryPiecesTest and LibraryPiecesAndroidTest fits the same cleanup. I'll still search the rest of the test sources for leftover "Job N" prefixes.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and the same tests run and pass after the renames and merges. That matters most for the moved library classes, where imports and class names have to line up. Inside HomeJobsTest, the only thing worth confirming is that the test count and method names are unchanged.